Several names in the player controller no longer describe what they hold. The flag set when the player grabs an unpulled lever is called `stoneSwing`. The method that unlights every checkpoint torch is called `resetFireTraps`. The mode-7 tube drawing code uses locals such as `midYDelta`, `fx2DataMidX` and `sideTileClip`. A sprite height is stored in a variable named `water`, and the ladder-top height in one named `ict`. Anyone reading lever, checkpoint or tube logic is misled. I want these names to say what the values are, with gameplay behaving exactly as it does now.

The flag written by `interactWithEntity` is set only when the target entity's type is `ScreenSetup.entities.lever` and its `value` is 0. It is cleared when mode 8's animation finishes, on reset, and on init. It also keeps `targetIndex` from being dropped each frame, and the comment there already calls this a "lever hold". So the name `stoneSwing` simply contradicts what the flag does, and `leverHeld` matches both the comment and the condition that sets it.

`resetFireTraps` is called in the checkpoint branch. The comment there says all torches are reset so only the latest checkpoint stays lit. Renaming it to `resetTorches` brings the name in line with that comment. Its body loops over `Level.entities` and does not change. It is public, so other callers may exist. The project still needs a search for other uses of `resetFireTraps` and `stoneSwing`. I expect there are none, but I can't assume it.

In the mode-7 update path, the local `water` holds `getSpriteHeight(tubeBody)`. In the mode-6 branch the same local holds the `ladderTop` height. The name covers both uses, so `spriteHeight` is the honest choice. The tube comment mentions "water pixels", so it has to be reworded to match. The sinking, clamping and sideways-slide arithmetic stays exactly as it is. In the climb-up handler, `ict` becomes `ladderTopHeight`.

The mode-7 draw code is where the names hurt most. `midYDelta` is the tubeCap height and `midYHeight` is the tubeBody height. `midYWidth` is the body width. `fx2DataMidX` and `fx2DataMidY` are the same box offsets that the update path already calls `boxW` and `boxH`. Reusing `boxW` and `boxH` makes the two paths easy to compare. `topTileClip` is the visible height passed to the scaled draw calls, so it becomes `clipHeight`. `sideTileClip` is an x position for the body, so it becomes `bodyX`. `l` and `t` become `drawX` and `drawY`.

An alternative would be to also tidy the unused `clip2` region or fold the repeated offset logic into a helper. I'm not doing that, because it would change structure rather than only names. With a pure rename, a reviewer can confirm every expression is unchanged. In particular, the +/- pairs on `bodyX` have to keep their exact signs and order on both sides.

There is no behaviour to test beyond showing nothing changed. Still, a check should confirm a few things. Holding an unpulled lever keeps `targetIndex` set while unlatched, and the flag clears when mode 8's animation finishes. Lighting a checkpoint torch leaves only that torch with `value` 1. Tube descent and its drawn clip heights match the current output frame by frame. The project must also compile, which proves no outside reference to the old names remains.